Several screens need to report UI elements to Rocket analytics in forms the factory cannot build today. Some need a row position where only a title is accepted now (additional info, bundles, similar). Others need a title alone where extra data is required now (unfinished, content set page). Content and compilation pages need to say whether their background is a trailer or a poster, and give the trailer's id when known. Payment and subscription screens need elements with or without a named object. Without these forms, callers hand-build elements or report them incompletely, so analytics events are wrong or missing.

Every factory method follows one pattern. It calls create with a UIType, sets a few fields on the RocketUiFlyweight, such as mUiTitle, mUiId, mContentId, mCompilationId, mObjectId and mObjectType, sometimes calls uiPosition, and returns the element. The gaps are specific. additionalInfo, bundles and similar take only a title, with no position. unfinished requires a position, and the existing contentSetPage also takes a uiId. googlecastController(int) always writes "micro_controller" as the uiId. The existing compilationPage variant stores a video quality title as uiId. Nothing records a page's background kind or a trailer id.

I want to add overloads next to the existing methods and leave those methods alone. Changing existing signatures would break every current caller, and their events must not shift. Each new overload except posterEpisode and episodePoster(String, int) repeats the same short create-and-set body instead of calling a shared helper. That matches the rest of the file and keeps each element's field set obvious at a glance.

For contentPage and compilationPage, the uiId becomes the background type ("trailer" or "poster"). mTrailerId is set only when trailerId is not -1 and the background is "trailer". I compare with "trailer".equals(backgroundType) so that a null background type is simply treated as not a trailer. A poster-backed page whose caller happens to pass a trailer id must not report that id. A trailer page with an unknown id (-1) must leave mTrailerId unset rather than store the sentinel.

posterEpisode takes a Compilation object, which means importing ru.valvonex.models.content.Compilation. I don't want a second copy of how episode posters fill their fields, so it delegates to the existing episodePoster overload, passing compilation.id, or -1 when the compilation is null. I infer the argument order (position, compilation id, id, title, season id) from that method's use and still need to confirm it against its declaration. Likewise, the title-first episodePoster(String, int) just forwards to the position-first one so the two cannot drift apart.

The payment and subscription overloads build the same element types with no object fields: a payment manage button, a renew method infoblock and a subscription landing. They are for screens where no object is involved yet, for example binding a card. primaryButtonConfirm gains an object id and object type alongside the fixed "confirm" uiId. None of this changes how those flows behave; it only describes what was shown. I still need to check that new overloads such as unfinished(String), contentSetPage(String), episodePoster(int, String) and episodePoster(String, int) don't clash with existing ones, and that calls passing null or boxed arguments don't become ambiguous.

Tests should cover the trailer logic on both page kinds. A "trailer" background with a real id sets mTrailerId. A "poster" background with a real id does not, and neither does a "trailer" background with -1. In every case uiId equals the background type. googlecastController(String, int) should keep the given uiId and store the id as a content id. posterEpisode with a null compilation should produce the same element as episodePoster with -1. The position overloads should carry both title and position. The object-less payment and subscription elements should leave the object fields unset, and the object-taking confirm button should set both.